The app's package namespace is moving from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp. The view binding for the flip history list item still takes its view ids from the old package's R class. Once the old R class goes away the project fails to build. If the old one lingers, the ids may not match the layout the app inflates. The binding should resolve every view id through the new package's R class, and nothing else about it should change.

ItemHistoryFlipBinding's bind method casts rootView to ConstraintLayout. It then looks up ic_title_history, tv_bank, tv_date, tv_money_history, tv_no_holder and tv_status_title with findViewById, in that order. Before each lookup it stores the id in `id`, so a null result breaks out of the missingId block and the error reports that id. Every one of these ids is written with the fully qualified com.pertaminalubricants.loyaltyapp.R.id. That package is being renamed to com.fennora.loyaltyapp, and the same renaming goes through the other bindings: ItemRiwayatPointNewBinding, ActivityDetailFlipBinding, the priority program bindings, and probably more. The qualified references tie this file to the old R class.

I'm going to swap the package prefix on each qualified reference and keep everything else the same. I could switch to an unqualified R through an import, but every binding here spells the package out inline. Keeping that form keeps the files alike and the change easy to review. The check order stays as it is, because it decides which id is reported when several views are missing. The MaterialTextView and TextView types and the ConstraintLayout cast also stay, since a view of the wrong type would throw ClassCastException. I'll still grep the rest of the project for com.pertaminalubricants references, such as other bindings, the manifest or Gradle namespace, and code imports. Any that are left would either fail to compile or point at a stale R. A test should inflate item_history_flip and bind it, check that every field is non-null, and check that a layout missing one of these views reports that view's resource name.